The video-sharing screen's upload error handling has two catch blocks with identical bodies: one for IOException and a general one for Exception. Both log "Video upload could not start" and show a "Video upload failed" toast. Collapse this to one handler so the code is simpler, while users see exactly the same behaviour.

In ShareVideo, the upload start is wrapped in a try that calls finish() on success. It has an IOException catch followed by an Exception catch. Both blocks log with the tag "Share Video" and the message "Video upload could not start", then show a long "Video upload failed" toast. The only difference is the variable name, e and error. Because IOException is a subclass of Exception, the general handler already covers it. The specific block adds nothing and is duplicated code.

I'll delete the IOException block and its import. I'll keep the general handler rather than narrowing it, since whatever else the upload call throws should still be caught. If the IOException import is used nowhere else, the file stays clean. There are no other changes. A test should check that an upload that throws an IOException still logs and shows the "Video upload failed" toast.